The download query callable does not line up with the rest of the DAO layer. It imports the record types from the old `model` package and calls Room through unclear short-named members. Once the DAO exposes its database as `__db` and the records live in `entity`, this class no longer builds. It should compile against the same named Room API and entity package the other DAO classes use, keeping query behaviour unchanged.

Right now `DownloadQuery` holds an `androidx.room.x_2` statement and runs it by calling `androidx.room.v_2.a0` with `downloadDao.database`. Its `finalize` releases the statement through `t()`, and it imports `BookVert` and `DownloadRecord` from `model`. `DownloadDaoImpl` is being reworked to expose `__db` in place of `database`. The record classes are moving to `entity`, and the sibling classes are already moving to `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement` and named calls like `release()`. So this file would break on the field reference and the imports. It would also keep depending on members whose meaning is unclear.

I'll retype the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(downloadDao.__db, _statement, false, null)`, and `finalize` will call `_statement.release()`. I'm passing null for the cancellation signal, which matches `DownloadListQuery`. I'm not adding a new abstraction, because every DAO callable follows the same pattern and consistency matters more here. The column lookups already use `CursorUtil.getColumnIndexOrThrow`, and I'm leaving them as they are. Anything else still importing from `model` probably needs the same pass. A test should run this callable against a seeded `download` table and check the mapped `DownloadRecord` fields.